The reminder overlay code and the settings screen are harder to read than they need to be. Preference files are opened with a bare 0 for the mode. Android version checks compare against raw API numbers, one of them written as "greater than 22". The ad layout rule passes -1 and needs a comment to explain it. The runnable that auto-closes the word window has a name that says nothing about its job. One adapter variable is misspelled, and a couple of casts do nothing. I want these spots cleaned up so the intent is obvious from the code itself, with no change at all in behaviour.

In AlarmReceiver, onReceive opens "recite_Preference" with a literal 0 as the mode. It schedules a Runnable called myTask on a main-looper Handler, window_duration seconds out, and that runnable just calls CloseWindowProcess(0). The same myTask is removed or re-posted in several places: both overlay button click handlers, the word-refresh path, and SetDefaultDelayCloseTimer. isScreenOn checks SDK_INT >= 20, and only a trailing comment says that means API 20. Where the overlay is positioned, params.x is set to (int)(0 + lastdeltax) and params.y is cast the same way.

None of this is wrong. It is just opaque. A reader has to know that 0 is MODE_PRIVATE and that 20 is KITKAT_WATCH. They have to work out that myTask is the auto-close timer, and the comment above the first postDelayed has to say so. The (int) casts and the "0 +" add nothing, because lastdeltax and lastdeltay come from getInt. DPPixels probably returns an int too. I'll confirm that before dropping the cast on params.y, because the assignment won't compile if it returns a float.

I'll rename myTask to closeTask everywhere it appears and update the comment that refers to it. I'm renaming instead of wrapping the post/remove pairs in a helper. SetDefaultDelayCloseTimer already plays that role for one path, and the click handlers only remove the callback, so a helper wouldn't really cut down the call sites. The version check becomes Build.VERSION_CODES.KITKAT_WATCH. The preference mode becomes Context.MODE_PRIVATE. Both are the same values as before, so the behaviour is identical.

The same pattern shows up in other files, and it makes sense to fix them together. ScreenReceiver, CommonOperation.GetRandomWordFromDB, AlarmInitReceiver and MainActivity all open the same preference file with 0. MainActivity can use the inherited MODE_PRIVATE directly. In MainSettingFragment, the SDK_INT > 22 checks in onResume and onActivityResult become >= VERSION_CODES.M. That is exactly equivalent, and it matches the comment that canDrawOverlays exists only from API 23. The CENTER_IN_PARENT rule gets RelativeLayout.TRUE in place of -1, and its comment no longer has to explain the number. The misspelled adapter_webict becomes adapter_webdict at all three uses. There may be more bare 0 modes or raw API numbers elsewhere in the project that are worth a look.

Edge cases are minimal because every replacement is value-identical. The one real risk is the rename. Any leftover reference to myTask would fail to compile, which is fine. The worse case is a removeCallbacks left with the old runnable while the post uses the new one. That would leave the close timer running after a user taps close or rest. So I need every removeCallbacks and postDelayed pair to name the same field, including the one in the word-refresh path that is split across lines. The Chinese toast text and the other strings stay as they are.

A test should pin down that behaviour does not move. The window should still auto-close after window_duration seconds. Tapping close or rest should cancel the pending close so it never fires a second time. SetDefaultDelayCloseTimer should replace the pending close rather than add another one. The overlay should land at lastdeltax horizontally and DPPixels(70) minus lastdeltay vertically. The overlay-permission prompt should still appear on API 23 and not on API 22.